When a user adds or edits a supplier in the supplier management screen and the server replies with something that isn't the expected JSON (an HTML error page, an empty body, a malformed payload), the screen crashes. The app should stay usable in that case. It should tell the user that the response data couldn't be parsed. Successful add and edit flows should keep working exactly as they do now.

In both the add-supplier and edit-supplier callbacks, onResponse hands the raw string straight to new Gson().fromJson(response, BaseBean.class), then calls bean.getMsg() and bean.getCode(). If the body isn't valid JSON, Gson throws and nothing catches it, so the exception escapes the callback. If the body is empty, fromJson probably returns null and the getter calls throw a NullPointerException. Both failures are probably fatal on the main thread. The response is already logged through UtilBox.Log, so the logging doesn't need to change.

I'll wrap the parsing and the success branch of each callback in a try/catch on Exception, and show a short "数据解析失败" toast in the catch. Catching only JsonSyntaxException would miss the null-bean case, which is why I want the broader catch. I'm keeping the success logic identical. For add, that means resetting page to 1 and calling getData(). For edit, it means patching list.get(position) with name and phone and calling notifyItemChanged(position). These now sit inside the try, so an out-of-range position would also end in the parse-failure toast. That's slightly misleading, but it's better than a crash. Other response handlers in this class, such as getData and any delete call, probably parse the same way and should be checked. A test should feed malformed, empty, and valid bodies to each callback. It should assert no crash, the toast text, and that the reload or row update happens only when the code is 0.